The chip previews each build their own chip style by hand, repeating corner radius, padding, border width, text style and colours inline. That copy can drift from the styles screens really use, so a preview may show a chip that appears nowhere in the app. The filled, filled-with-icon and outlined previews should render the shared chip styles instead, so what the preview shows matches what users see.

Right now CkChipCornerFilledPreview, CkChipCornerFilledWithIconPreview and CkChipCornerOutlinedPreview each build a ChipStyle by hand from Dimens values (radius16, padding_8, noBorderWidth or borderSmallWidth) and AppTheme typography and colours. They have already drifted apart. The plain filled preview uses textPrimary on recipeDishes. The "filled with icon" preview uses textSecondary, a disabledChip border and a surface background with no border. That combination is neither really filled nor outlined. The preview repeats values rather than showing a chip style that the app defines, which is why it can go out of date.

I'll point each preview at a named preset on ChipStyle: CornerFilled for the two filled variants and CornerOutlined for the outlined one. I prefer this to keeping the inline values and correcting them, because those values would just drift again. This changes how the icon preview looks: it becomes a real filled chip, which is what its name says. I still need to check that CornerOutlined keeps the borderSmallWidth border the hand-built version had. Once the inline styles are gone, the Dimens import and possibly others in this file may be unused, so I'll tidy them. If there are screenshot tests for these previews, they should pin the filled chips to the filled preset's colours and the outlined chip to its visible border. The icon preview's reference image will need updating on purpose.